In the day-meet list, tapping a row after another row has been removed can open the wrong user's page, or act on a row that is already leaving. A row with no age can also show a stale age left over from a recycled view. Taps should open the user shown, and empty fields should appear blank.

Today the click listener on dayMeetAnimator captures the `position` passed to onBindViewHolder and hands it to onGoUserPageClick. When an item is removed and the remaining rows shift without being rebound, that captured value is stale, so a tap opens the neighbour's page. I'll read holder.getAdapterPosition() at tap time instead, and skip the call when it returns NO_POSITION, which is what a row being animated out reports. That is simpler than forcing a rebind on every removal. The no-data check stays as it is. I'll rewrite the comment so it describes why the position is read at the tap.

Separately, ageTv is only set when getAge() is non-empty, so a recycled holder keeps the previous user's age. An else branch that clears it fixes that, the same way the recent-message list clears its time text when the send time is 0. A test should remove a middle item, tap the row below it, and check that the callback receives the new index. It should also check that a row with an empty age shows empty text.